The profile-screen callbacks use inconsistent names for the helper that supplies a fallback profile when the "my profile" request fails. In this callback it is called `buildDefaultProfile`, and a sibling callback uses yet another name. I want one clear, consistent name across the presenters and callbacks. Behaviour must not change: on error or failure the view should still get the same default profile.

Right now both `onError` and `onFail` in `MyProfileReqCallback` call `MyselfPresenter.buildDefaultProfile(this.presenter)` inside the `PatchProxy` guard. They pass the result to `presenter.view.showMyProfileData` and then log either the task's cache key or the response message and code. The sibling `MyProfileCallback` is getting the same cleanup: its static `getOrCreateProfile(presenter)` call becomes an instance call, and the `tracetFormat` typo becomes `traceFormat`. The helper here is being renamed to `getDefaultProfile`, so both call sites must follow.

I keep this one static with the presenter passed in, because that is how `MyselfPresenter` exposes it. Turning it into an instance method like the sibling's would widen the change beyond a rename. Nothing else in the methods changes. The guard, the null handling for `task` and `httpResponse` in the log text, and the `"MyselfPresenter%s"` format all stay as they are. Any other caller of the old name still needs a look so the build does not break. A test should check that both `onError` and `onFail`, including with a null task or response, still send the default profile to the view exactly once.